The pusher's statistics screen after a live ends is only checked for its bare figures. Nothing ensures each figure sits with the right caption (coins received, givers, viewers, new fans), so a swapped or missing label would go unnoticed. The test should pin both.

The live-end test opens LiveStatisticsActivity as the pusher and waits until the screen text ends with "50.00 | 1 | 1 | 0 | ". That is coins, givers, viewers and new fans, and only the numbers are checked. If a figure landed under the wrong label, or a label went missing, the test would still pass. The screen probably pairs each value with its caption, and the ordering the screen() helper produces probably puts each caption just before its figure. I still need to check the layout to confirm that.

I'll keep the figures unchanged: 50.00 coins, 1 giver, 1 viewer, 0 new fans. I'll extend the expected tail to interleave the captions 收获爱币, 送礼人数, 观看人数 and 新增粉丝 with those values. I'll keep the match as endsWith, so the time and anything above it stay free, and update the comment to say each figure sits under its caption. Matching exact pairs rather than checking that each caption merely appears somewhere is what catches a mislabelled value.